The tab bar over a ViewPager only highlights the first tab: it shows in the theme colour and bold when the bar is bound, and the highlight never moves. When the user swipes to another page or taps another tab, the old tab stays highlighted and the new one looks unselected. If the pager already starts on a page other than the first, the wrong tab is lit from the start. The highlight should follow the current page at all times. Separately, the bar's status-bar offset should respect any padding it already has.

When tab views are built, only the tab at position 0 gets the main_theme colour and the bold typeface. Nothing restyles the tabs afterwards, so the look is fixed at build time. I'll compare against mViewPager.getCurrentItem() instead of 0, so the first render matches whatever page the pager is on. I'll also register an OnTabSelectedListener on the TabLayout in the same block that sets MODE_SCROLLABLE. It sets the selected tab to main_theme and bold, and resets the unselected one to library_text_main and normal. TabLayout already fires select/unselect on both swipes and taps. Reselect needs nothing. The styling helper bails out if a tab has no custom view, because it looks up tv_title inside that view.

The constructor's padding call is also wrong. It passes getLeft()/getTop()/getRight()/getBottom(), which are layout positions, not padding. On a fresh view those are probably all zero, which hides the mistake, but any padding set from XML gets thrown away. Using the getPadding* accessors keeps the existing padding and adds the status bar height on top. The comment says onMeasure adds the same height, so that pairing stays as it is. SearchBar has the same padding mistake and gets the same fix.

A test should bind a three-page pager, then call setCurrentItem(1). It should check that tab 1's title uses the theme colour and is bold, and that tab 0 no longer uses the theme colour. That pins down both the listener and the fact that styling moves off the old tab.